The practice screen crashes if the user taps the collect (favourite) button or "next question" before any questions have loaded, or when the question list is empty. Taps in that state should simply do nothing, so the screen stays usable while data is missing.

Right now the collect handler in PractiseActivity checks only for login. It then reads questionDetailRes.getData().getRows().get(mViewPager.getCurrentItem()) to decide whether to add or remove the collection. If the response hasn't arrived, questionDetailRes is null. If rows is null or shorter than the current pager index, the get throws. onNextFragment dereferences questionDetailRes directly in its bounds check as well. So both throw when a tap comes in before the data exists.

I'll add an early return to the collect handler, placed after the login check, that skips the tap when the response is null, when rows is null, or when rows.size() is not greater than the current item. In the next-question path, I'll add a null check on questionDetailRes to the existing condition. This matches the guards going into AnsweringActivity. Tests should check that tapping collect with no data or with empty rows does nothing and doesn't crash, and that "next" with a null response leaves the pager where it is.